The deep link resolver tests use a real company's domain as the accepted host in their fixtures. That ties the tests to a specific brand. They should use a neutral placeholder domain instead, with each test asserting exactly the same resolution behaviour as before.

The tests build a `DeepLinkResolver` whose `DeepLinkRejecter` takes a list of domains, with a single `RegexResolver` for `/courses/.*` mapping to `CourseLink`. The redirect test feeds a subdomain URL on the accepted domain, with a `redirect` path, a `route` query and a `token`. It expects `CourseLink`, an encoded path of `/courses/42` and token `t`. The second test expects no route for a foreign host and for an unknown path on the accepted domain.

The fix is fixture-only. No production code changes. The domain passed to the rejecter and the hosts in both accepted-domain URLs have to change together. If they don't, the rejecter probably refuses the link and the redirect test fails for the wrong reason. I pick a placeholder under a reserved example-style suffix. It must not overlap the foreign host, which already lives under `example.org` and has to stay outside the accepted list. The assertions stay exactly as they are: route, path, token and the two null routes. That way the tests still pin the redirect-following, token extraction and rejection behaviour.